The editor's custom views look up their layouts, view IDs and colours through an unclear constants holder, `unnamed.ResourceIds3`, and not through the app's generated `R` class. Those values can drift from the real resources. Every view should get its resources from `com.selvanex.teldedex.R` so inflation stays tied to the actual resources.

Right now `PixelMoveView` inflates `editor_effect_subtitle_pixel_move` through `ResourceIds3.LayoutIds`, which it imports from `unnamed`. Its siblings do the same through `ResourceIds3.LayoutIds`, `ViewIds` and `ColorIds`: `PixelMoveControlView`, `QuickPositionPanel`, `CustomWaterMarkQuickPositionView`, `ClipSortItemView` and `PreviewTabView`. If that holder's ints fall out of step with the generated IDs, inflation or `findViewById` breaks at runtime. The compiler will not catch it. I could regenerate or realign the holder, but that keeps a second copy that has to be maintained. Pointing straight at `com.selvanex.teldedex.R` removes that copy.

In this file the fix is only the import swap and using `R.layout.editor_effect_subtitle_pixel_move`. The resource names stay the same, so behaviour should not change. I still need to check that each name used in these views exists under `R`. I also need to find any other users of `ResourceIds3` before deciding whether it can go. A useful test inflates each view and asserts that its children resolve, for example the four arrows in `PixelMoveControlView`.